The adapters and views carry redundant Intrinsics null checks on values that can never be null, such as view-binding results from bind/inflate. These checks add noise and long, odd message strings. Strip them so each adapter method reads plainly, with behaviour unchanged.

In ComicDetailsCatalogAdapter, three places run Intrinsics.checkNotNullExpressionValue on a binding that was just created: moreBinding after inflation, bind in the inflate method, and the result of ItemComicDetailsCatalogBinding.bind(view) in j. Two of the checks carry a message string with an ellipsis character and fragments like "er, parent, attachToRoot". The bindings come from inflate or bind, and the code right after the checks already uses them, for example by calling moreBinding.getRoot() to attach a click listener. So an expression-value check adds nothing here. In j the local variable exists only to feed the check, so the method can return ItemComicDetailsCatalogBinding.bind(view) directly.

I keep the checkNotNullParameter calls on incoming parameters such as view, because those guard what callers pass in. The ActionTracker try/finally around inflation stays untouched. The sibling adapters and view holders get the same cleanup, since they repeat this pattern. A test should confirm that the catalog and "more" items still inflate and that clicking the "more" row still fires its listener.